When someone submits the application in UsrsaApplyActivity without an avatar, the first uploaded picture is wrongly sent as the avatar and dropped from the pictures list. The avatar field should only be set when an avatar was actually chosen. All other pictures should stay in the list.

Today the code builds `pictures` from the existing list or a fresh `BasicBSONList`. It inserts the avatar value at index 0 only when `avaterInfo.getString("Value")` is non-empty. After the upload handling, though, it always does `data.put("avatar", pictures.get(0))` and `pictures.remove(0)`. That assumes index 0 is the avatar. With no avatar, the first real picture becomes the avatar and disappears from `pictures`. If there are no pictures at all, `get(0)` on an empty list probably throws.

I'll compute the emptiness check once, as `hasAvatar`, and reuse it for both the insert and the later extract. That keeps the two steps paired. The alternative is re-checking `avaterInfo` at the end, but that repeats the logic and could drift. I could also leave the avatar out of the list entirely, but the upload loop appears to process the whole list, so the avatar needs to stay in it to be uploaded. A test should cover three cases: an avatar with pictures, no avatar with pictures (no `avatar` key, and the picture count is unchanged), and neither (no crash, empty `pictures`).